Logging across the app goes through an oddly named `Tools.Log_2` logger. The name suggests a second or stray variant and gives readers no clue that it is the standard logger. Every call site should use a single plainly named `Tools.Log`, so the code reads consistently and later logging work has one obvious entry point.

Today CameraSet writes its trace lines through `Tools.Log_2.Print` with level 2. It logs from Initial with mode, channel count and timeout, from CreateCamera with the uid, and from Finish. The same holds for many other classes, among them the activities, dialogs, DatabaseManager, the GCM classes, VersionChecker and PushMessage. The `_2` suffix is unclear and suggests a second logger that does not really exist as a distinct choice. I want the helper exposed as `Tools.Log` and every caller updated to match. Mixing old and new names would not compile, or would leave two paths to keep in step.

The rename should be purely mechanical. Each call keeps its level argument and message text, so output is unchanged. Beyond this file, the declaration inside `Tools` has to change, and probably some files I haven't touched yet still call `Log_2`, so a project-wide search is needed. A build that compiles with no remaining `Log_2` references is the main check. A log capture showing the same "CameraSet Initial", "CreateCamera" and "CameraSet Finish" lines confirms nothing else moved.